The sentence-library code stores data in fields whose names say nothing about their contents. On a Sentence, `name` holds the sentence id, `value` the library id, `desc` the English text, `type` the Chinese translation and `url` the audio id. On a BookItem, `name` is the library id, `desc` the display name, `total` the capacity and `tag` the last sync time. This mislabeling makes the sync, save and display code hard to read and easy to get wrong. Each field should be named for what it holds, with behavior unchanged.

In the sync task, the response handler looks up the library by the server's "des" value. It then writes the server's "name" into `info.desc` and "capacity" into `info.total`. It passes `info.name`, which is really the library id, to `RegisterStore.updateSentence`. Each incoming sentence gets its id in `name`, the owning library's id in `value`, and its English, Chinese and mp3 id in `desc`, `type` and `url`. Deletes are keyed on `sent.name`. The last-sync update uses the selected library's `name`. The code works, but only because every caller keeps the same private mapping. The save listeners even carry comments that spell that mapping out, which shows how easy it is to lose track.

I will rename the fields to match their contents. On BookItem, `name` becomes `id`, `desc` becomes `name`, `total` becomes `capacity` and `tag` becomes `lastSyncTime`. On Sentence, the new names are `sentId`, `libId`, `text`, `translation` and `soundId`. Adding accessor methods or a mapping comment would leave the misleading names in place, so renaming is better. The risky part is the swap on BookItem: the old `desc` turns into the new `name`, while the old `name` turns into `id`. Every reader of `.name` has to be checked and moved to `.id` where it meant the id. That includes the two save listeners, the library activity's list, detail, sync and open-list paths, the adapter, and probably SentenceDb's cursor mapping and whatever builds BookItems from the database. A stale `.name` compiles without error and quietly uses the display name as a key.

A test should round-trip a sync payload and assert that the right values land in the right places. The library's display name and capacity should be updated, the sentence's library id should equal the selected library's id, and an opt=2 delete should remove the sentence with the matching id. The register calls should receive the id and not the display name.